Downloading a chat image or file through the uikit download service does not work. The request goes to the local save path instead of the item's address, and the save step mixes up the two values. Downloads should fetch the item and write it to the requested path.

Right now downLoad calls HttpHelper.downloadStream(savePath), so the HTTP request targets the local file path rather than itemModel. The callback is also built as ImageDownloadCallback(this, callBack, savePath, itemModel). The bridge helper's signature and the comment both treat itemModel and savePath as carried in that order, so the constructor probably expects itemModel first. If so, the save step would write to the item's address and key its progress listener by the save path. I'll pass itemModel to downloadStream and give the constructor itemModel, then savePath. I should confirm the constructor's parameter order in ImageDownloadCallback before I rely on it.

While I'm in this file, I'm renaming the static bridge accessSaveStreamAndNotify to invokeSaveStream. It still just forwards to the private saveStreamAndNotify. This matches the renames of the bridge helpers in UikitHttp. Every caller needs updating, most likely inside ImageDownloadCallback. A test should mock the stream call and check that downloadStream receives itemModel. It should also check that saveStreamAndNotify gets itemModel and savePath in the right positions, so the file lands at savePath and the progress listener is keyed by itemModel.